The chat test helpers can only set up a "mi" friendship between two users, and they give a test no way to reach the contacts pages inside the hub's contacts tab. We now need end-to-end tests for the hub's contacts screens. These cover friends listed by kind, friend groups, chat groups and phone contacts. So the helpers must be able to make a friendship of either kind ("mi" or "da") and to pick out the page a person is looking at by the text it shows. Without this, those tests cannot set up their data or find the views they check.

Right now befriend takes two phones and two user ids. It signs in as the first user, looks up that user's first "mi" group and sends an add-friend request of kind "mi". Then it signs in as the second user, finds that user's first "mi" group and agrees. The kind is hardcoded in four places. A test that needs a "da" friend, like the one that checks each kind's page lists only its own friends under its group, has no way to get one. I'll add an overload that takes the kind as its first argument and use that string for the querGroups, addFriend and handleFriend calls. The old four-argument befriend stays and calls the new one with "mi", so current callers keep working unchanged. The comment will still say it ends signed in as the second user.

The second gap is finding the contacts pages. The hub hosts a ContactsManagerFragment, and its child fragment manager holds the pager's pages. Several of those pages are probably FriendsFragment instances, one per kind, alongside QunzuFragment and PhoneContactsFragment. Matching on the fragment class alone can't tell the "mi" page from the "da" page. So the helper will take a class and a piece of text and return the view of the first page that is of that class and whose texts contain that string. A test would use it like contactsPage(hub, FriendsFragment.class, string(R.string.add_pritefen)). I'll cast the hub to FragmentActivity to reach getSupportFragmentManager, skip any top-level fragment that isn't a ContactsManagerFragment, and walk its children. If nothing matches, it throws an AssertionError that names the text, so a failing test says what it was looking for instead of failing on a null view later.

Edge cases: a pager page that isn't created yet has no entry in the child manager, or has a null view. I need to check that texts copes with a null view, or guard against it. Tests probably have to tap rb_contacts first so the pages get created. The helper returns the page's view as it is at that moment. Callers then use until to wait for the async lists to fill in, the way friendsListedByKind waits for "我的哒友". I also need imports for the support Fragment and FragmentActivity and for ContactsManagerFragment.

The tests that depend on this live in the new ChatContactsTest. friendsListedByKind should show that a "da" friend created through the new overload appears on the "da" FriendsFragment page under its group. The existing "mi" setup in localSearchOpensChat confirms the default overload still behaves as before.